The gen2 waypoint code, the client map and the route commands compare raw magic values all over the place. A city chunk is "kind 5", an authored "no zone" is "-1", and a chunk outside every region is "Long.MIN_VALUE". Each site repeats these numbers and explains them in a comment. That makes the code hard to read and easy to break: a change to one kind value, or a typo at a single call site, would quietly misclassify chunks. The meaning of zone kinds and the "no region" sentinel should be defined once and referred to by name everywhere. Behaviour must not change.

Right now Gen2Waypoints decides a chunk is a city with `kind == 5` in three places. That happens in onTick when picking city versus road resolution, in announceZone, and in the loop that sends addon zones to a player. announceZone and that loop also test `zone.kind() == -1` to skip zones that carry no waypoint. The region check returns false when `areas.regionOf` yields `Long.MIN_VALUE`, which the comment calls the "outside every region" sentinel. The same literals appear in Gen2MapClient, RouteTracker, RouteMapClient and RouteCommand. RouteCommand keeps its own byte table mapping "city", "road", "cave", "bridge", "aquatic", "subaquatic" and "none" to 5, 0 through 4, and -1. Nothing ties these copies together except comments.

My fix is to name the values where they belong. The painted chunk kinds live on Gen2Map: KIND_CITY plus KIND_ROAD, KIND_CAVE, KIND_BRIDGE, KIND_AQUATIC and KIND_SUBAQUATIC. The authored "no zone" value is KIND_NONE on Gen2ZoneOverrides, because only authored overrides use it. The region sentinel is WILD on Gen2Areas, and on AreaRegions for the older region path. The kinds have to be compile-time constant bytes, since RouteCommand's zoneKindName switches on them as case labels. They also need exactly the values they replace, so saved map state and network payloads keep decoding the same.

I could have introduced an enum, but that would disturb the byte-keyed maps and payloads that store kinds directly. Named constants keep every comparison byte-for-byte identical. Some comparisons are ordering rather than equality, such as RouteTracker's `kind < 5` for "any road kind". That check stays an inequality against KIND_CITY, so its meaning holds only while every road kind is numbered below the city kind. I should note that ordering next to the constants. I also need to check that WILD is the same value regionOf actually returns in both Gen2Areas and AreaRegions, and that the comments now describe the named value rather than the number.

Because behaviour must stay the same, a test should pin the constant values to 5, 0 through 4, -1 and Long.MIN_VALUE. It should also check that zoneKind and zoneKindName round-trip every word. Finally, it should confirm that a chunk outside all regions still reports "wild" and that a kind-none zone still sends no waypoint.